The close-with-suppressed-error helper that CookiePopups calls in its stream-reading paths currently sits on IconLoader, a class whose name says nothing about general stream handling. Callers across the browser code should reach that helper, and the other general utilities, through the shared browser utility class. The behaviour must not change: close the reader, keep the original error, rethrow it.

CookiePopups has four try/catch blocks that wrap a reader. One reads the snapshot time, two parse rule config JSON (the downloaded rules and the bundled ones), and one reads a script. Each catch calls IconLoader.closeWithSuppressed(reader, t) and then rethrows t. Across the codebase IconLoader also holds keyboard helpers, toast builders, nullSafeEquals, singletonSet and throwOnFailure, which makes it an unclear grab-bag. Those helpers are now being called through BrowserUtils2, so in this file I only point the four calls at BrowserUtils2.closeWithSuppressed. The arguments, the rethrow, and the plain close on the success path stay as they are. I am not adding try-with-resources here. That would be a larger rewrite, and the goal is only to move the callers.

Other call sites move the same way, including TabTaskRunnable. It used closeSuppressing, so it now calls closeWithSuppressed. SetOps still extends IconLoader, so I need to check that nothing still relies on the old static members. A test should check that when parsing throws, the reader gets closed, the parse error is what propagates, and any close failure is attached as suppressed rather than replacing it.